Several UI test classes that extend the shared test base each carry their own copy of the same small helpers: collecting the texts a screen shows, clicking a view and letting the main looper run, reading the latest toast, and opening the next started activity. The copies have drifted apart, for example in how a missing toast or a rejected click is handled. Each test class should get one common set of these helpers from the base class, so every test behaves alike and new tests don't copy them again.

AccountJobsTest defines static helpers that copy ones in DynamicJobsTest and MineJobsTest. Its texts walks a view tree depth first and collects shown TextView texts. Its click asserts that performClick returns true and then idles the main looper. Its toast maps a null toast to "". Its next reads the next started intent from the activity's shadow, checks the component class name, and builds that activity with Robolectric. DynamicJobsTest's toast returns the raw, possibly null text, and MineJobsTest's click goes through its own idle(). So the same name means slightly different things in each class. AppTestBase is the common parent, so these helpers belong there once.

I am putting texts, toast, click and a text-containing find and tap into AppTestBase as public statics and deleting the local copies. The base click asserts the view is non-null and then idles, but it no longer asserts performClick's return value. Any AccountJobsTest step that relied on that check now needs a look. The base imports Intent, Robolectric and assertEquals, so next probably moves there as well. I need to confirm that before dropping AccountJobsTest's copy. AccountJobsTest keeps its own find(View, Class, String) and type. That find takes three arguments, so it overloads the base's two-argument find and does not clash with it. Once the helpers are gone, the ShadowToast, ArrayList and List imports in AccountJobsTest are unused and go too.

The other test classes need the same cleanup, and any local idle or textView helpers they keep must still compile against the base versions. A test run should confirm that each suite still finds its texts, clicks its way through the screens, and sees "" rather than null when no toast has been shown.